Every fragment that overrides doSucess names its three parameters differently: id/param, method/result, TranCode/params, url/params, httpCode/args. This makes the overrides hard to read and compare. Give them one consistent, descriptive set of parameter names matching the other overrides, with no change in behaviour.

In this fragment, doSucess takes mbsContent, id and param. The code branches on id. For "getToken" it dismisses the progress dialog and opens the confirm page. For "ts020102" it reads enoughFlag from mbsContent's data and calls getToken(this) when the flag is "1". It then passes all three arguments on to super. Other overrides use different names for the same things: reponse with its typo, TranCode, url, httpCode, resp/api. A reader cannot tell that "id" and "url" both mean the bank interface code whose reply is being handled. I am settling on response, requestBankInterface and extendInfos, because they describe what each argument is.

The change is a pure rename, so no branch, string literal or call order moves. The comment about the progress dialog staying up across the chain still holds. I must update every use, including the forwarding call to super. Otherwise the old parameter name will no longer resolve, and the code will not compile. The other subclasses need the same rename. The base class declaration probably should match too, but I still need to check it. The existing tests for the getToken and ts020102 paths should pass unchanged.